Several members of the report item class have names that no longer say what they do: the font loader, the tenths-to-units width conversion, the edit-dimension arrow and sort checks with their width helpers, the level field used in line counting, and the static arrow and sort images. Those members are being renamed to describe their purpose. The display-item class that draws and measures report cells still calls them under the old names, so it must follow the rename. Cell layout, line counting and drawing must come out exactly as they do today.

The display-item class leans heavily on its Report_item. When measuring, it loads the item's font and narrows max_width by ext_horiz. In render mode 1 that extension first goes through the item's width scaling; otherwise it is taken off as is. When drawing, it loads the font again before reading fontMetrics. For right-justified cells it pulls text_x left by the marker width and the sort-indicator width when those apply. After the text it draws the bottom marker and the sort indicator. The sort indicator uses an up or down image when there is a single sort column and a generic image otherwise, and skips the generic one when printing. The line counter checks break_mode for types 25 and 26.

All of these go through Report_item members that are being renamed: setup_font, scale_width, has_marker, marker_width, has_sort_indicator, sort_indicator_width, break_mode and the static marker_image, sort_up_image, sort_down_image and sort_image. The old names describe mechanics, such as "marker" or "break mode", rather than meaning, such as the edit-dimension context arrow, the sortable flag or the widget level. That makes the rendering code hard to follow. Once Report_item uses the new names, this class stops compiling until its call sites are updated.

I could leave deprecated forwarding methods on Report_item under the old names. That would spare this file, but it keeps two vocabularies alive, and forwarders cannot cover the static image fields or the break_mode field in any case. A straight rename at every call site is cleaner, and the compiler will flag any caller I miss. The comment above the line-count logic names the level field, so I update it to the new name as well, so it doesn't point at something that no longer exists.

Behaviour must not move at all, so I keep every condition exactly as it is. The renderMode == 1 branch still converts ext_horiz before subtracting it, and the other branch still subtracts it raw. The right-justify path still subtracts the arrow width and then the sort width, each only when its predicate holds. The right-arrow shift that follows stays clamped to cellRect.x. In the line counter, types 25 and 26 with a nonzero level still use lineCount for wrap types 1 and 3 and one line otherwise. With level 0 they still count 1 plus the newlines in the text. The null guard on the context arrow image stays. So do the null guard on the generic sort image and the early return when printing. The up and down images are still drawn without a null check, as before.

Report_item is not the only file in this rename. Positional columns and subcolumns are also renaming their area rectangle to bounds and their page field to colIndex, and Report_item's own layout code is moving to those names. This file may read a positional column's or subcolumn's width when working out max_width, so any such reads need to move to the new field name. Other callers of the renamed members probably exist elsewhere and need the same update; a project-wide search for each old name should find them.

A test should pin down that the rename is purely mechanical. Measure and draw a right-justified cell that is sortable and has the edit-dimension arrow, and check that text_x is the same as before. Measure max_width in both render modes with a nonzero ext_horiz. Count lines for type 25 and 26 items at level 0 and at a nonzero level, with wrap types 1 and 3. Draw the sort indicator for a single ascending column, a single descending column and the generic case, both on screen and when printing, and check the images and positions.